When a stream server is stopped and a new one is started right away on the same port, the new one can fail to listen. The old server's accept loop may not have let go of the port yet. Stopping a server should leave the port free for an immediate restart.

Today the stop method sets running to false, closes serverSocket and nulls it, then returns at once. The thread blocked in serverSocket.accept() only wakes with an exception after the close. It may still be unwinding when the caller starts the next server on the same port, and then the bind fails. Each accepted connection hands the listening role to a fresh thread through new Thread(this). So I can't keep a reference to the thread that was first started. The accepting thread changes over time. I'll have the loop record Thread.currentThread() in a volatile field just before calling accept(). After the close, stop joins that thread. The join is bounded, so a wedged thread can't hang the caller.

Join can throw InterruptedException, so I'll catch it next to the IOException. DlnaHlsServer has the same accept-and-handoff pattern and gets the identical treatment. A test should stop a server and at once bind a new one on that port, repeated many times, and expect no bind failure. It should also confirm that stop returns promptly when no accept is pending, since acceptThread may then be null.